Two tests, for the restart and for the logout, put the camera into mode 5 (the focus-on-a-tile mode) but leave the focus wherever the first region's base moved it. From there the camera sweeps off the map. On a one-processor client, the next world login then rebuilds the shown scene from that spot and throws ArrayIndexOutOfBoundsException in TileRenderer.getActiveTile. The tests should set mode 5 the way the focus op really does, on a tile the player occupies, so they stay stable.

Today the restart test (order 22) and the logout test (order 23) set mode 5 only by writing ErrorReport.mode = -699194325. That puts the camera in mode 5, but the target and focus fields the focus op (CameraMode2.setSceneFocusTile) would also set keep their values from before. Those stale values come from the first region's base shift, so the mode-5 camera eases toward a spot off the map. When the next session logs in, the scene rebuild probably reads a tile outside the active grid, and that gives the exception in TileRenderer.getActiveTile. It only shows on a single-processor client, probably because there the rebuild and the camera sweep interleave differently.

Rather than guarding the renderer, I'm making the tests set up a state the game itself would produce. I'll add one shared helper that takes the local player's transform position. It writes client.targetX/targetY and ConfigTable.loadedCount/CameraFocusTracker.focusY, each with the multipliers those fields use, so both the target and the eased focus sit on the player's tile. Then it sets mode 5. Both tests call it in place of the bare mode write. The existing asserts still pin down what matters: after restart or logout the mode returns to the display mode and targetMode is cleared. The next login must also finish without the renderer throwing.